The lock-timing check in SQLiteDatabase passes a bare 2 as the log level when it asks whether verbose logging is on for the "CppSqliteDatebase" tag. A reader has to know that 2 means verbose. It should name the level so the intent reads at a glance and cannot drift.

The early return in the lock-held warning path skips the message in one case. Three things must all be true: the lock was held for less than LOCK_ACQUIRED_WARNING_TIME_IN_MS_ALWAYS_PRINT, verbose logging is off for the "CppSqliteDatebase" tag, and the last message came within LOCK_WARNING_WINDOW_IN_MS. The verbose check is written as Log.isLoggable with the literal 2. That works because Android's Log.VERBOSE is 2. Still, it is a magic number, and someone skimming might read it as a threshold or as a different priority.

I swap the literal for Log.VERBOSE. I am not adding a local constant, because the framework already provides this one. The value is the same, so behaviour does not change: the comparisons, the tag string (odd spelling included) and the two time windows all stay as they are. No test needs to change. I am leaving the tag spelling alone, because changing it would change which logging property turns this on.